Vector keyframe animation plays back wrong. Between two keys the value jumps or shoots far past its targets, and times before the first key or after the last can break. Each sample should blend smoothly between the two keys that surround it and hold the end values outside the key range.

In the sampling method of cVectorController, the loop reads a key into keyBefore. It stops at the first key whose time is less than the sample time and then pulls one more key into keyAfter. That is the wrong condition, and the extra itr.next() is not checked with hasNext, so the last key can exhaust the iterator. The interpolation for types 0 and 2 then computes total / part, which is the inverse of the wanted fraction. It is greater than 1 inside the segment and divides by zero when the time lands exactly on a key.

I'll rewrite the loop so each step takes the next key as keyAfter, stops as soon as the sample time is before it, and otherwise moves it into keyBefore. Before the first key, keyBefore stays null, so I set it to keyAfter. Past the last key, both end up as the final key. For the ratio I use part / total, guarded so a zero span gives 0. That makes both ends hold the first or last key's value. Type 1 keeps its own path. Tests should cover a time before the first key, a time exactly on a key, the midpoint of a segment giving 0.5, and a time past the last key.